The topic page's news list is unreliable. Rows from the topic news request do not reach the list because the task returns its reply unparsed. Loading the next page does not add the page the way a refresh does. Swiping down does not clear the old rows. When the list starts out empty, the topic header row is missing. A head reply that comes back without a list can crash the page. The page should show the header followed by the topic's news, refresh cleanly, and grow page by page as the user scrolls.

Both callbacks in the fragment are still typed as if their tasks produced parsed results. onNetRequestListener is declared with Result<List<BaseInfo>> as its first type parameter and reads result.list directly. The anonymous callback given to TopicListTask is typed the same way and calls topicListHeads.get(0) whenever the status is 0. TopicNewsTask now hands back the raw reply, with the rows as a JSON string in getJson(), so result.list stays null and both branches skip the adapter. The first type parameter no longer carries anything for these two callers, so I declare it Void in both places. Other callers such as AddSubscribeActivity still use the cached-progress form, so this change applies only to these two tasks.

I parse the rows right at the top of onNetRequest, before the swipe and isRequesting bookkeeping, using uncompressJsonString on getJson(). I do this only when the result is non-null, the status is 0, and the JSON is present. That keeps failures going down the existing null-or-error paths. The parse has to sit in the shared callback, not in one branch, because REQUEST_CODE_GET_LIST and REQUEST_CODE_PULL_UP both read result.list afterwards.

Three behaviours then need fixing. The pull-down branch already consumes the clear flag, but the refresh entry point never sets it, so I set clear = true just before starting TopicNewsTask. The pull-up branch passes false as the first argument of addItems, while the refresh branch passes true. The appended page should be added the same way, so I pass true there too. I still want to confirm in the adapter exactly what that flag controls. The header row was only ever added by the cache path, which the class comment describes. When the adapter has no items after a network refresh, I insert a header at index 0 before adding the rows. A small headRow() builds a News with v_t -14 whose attachObject is topicListHead, with its name set from mtpcname. I check adapter emptiness with a null check as well, since getItems() might return null.

Edge cases follow. The head callback now also requires result.list to be non-null before it indexes into it. headRow() dereferences topicListHead, so I still need to check that the head is always known by the time the first network page lands with an empty adapter. The TopicListTask comment assumes index 0 is the header whenever items exist, and the new insertion keeps that true. len is taken from result.list before the header is prepended, so it still counts only news rows.

A test should drive the fragment against the stub server. It should check that a first load shows the header at position 0 followed by the parsed rows, and that a pull-up appends the next page after them. It should also check that a pull-down replaces the rows instead of duplicating them, and that a head reply without a list leaves the page intact.